The shared app object keeps the extra fare the rider offers in a field called count and the extra wait time in one called pageSize. Those names hide what the values mean and invite misuse. Give both fields names that say what they hold, everywhere they are used.

Today PriceTwentyListener, like the other price listeners, stores the chosen extra fare in activity.app.count. In MainApp, count sits beside pageSize, and pageSize actually holds the chosen extra wait time. CallTaxiActivity resets both on create. The recall screen reads them to preselect the buttons and then passes them to submitRecall. StartTransferDialogListener passes them to sendVoiceOrder. Nothing about count or pageSize tells a reader that these are a price increment and a time increment. I rename them to pricePlus and timePlus. I'm renaming rather than adding new fields alongside, so there is a single source of truth.

The rename has to reach every reader and writer. That means the main and recall price listeners, the time listeners that probably set pageSize, both activities, both submit paths and the Javadoc comments that mention app.count. The values themselves and the argument order stay the same. Any remaining use of the old names should fail to compile. CallTaxiActivityTest should assert pricePlus and timePlus after the button taps.